When the SDK core shuts down, it stops the background service but never releases the service connection it created at init. The binding leaks and can keep the service alive. Teardown should always release that connection, including when un-initialising the service fails.

Today the init path calls bindService with an anonymous ServiceConnection that it builds inline, and keeps no reference to it. The teardown path calls connector?.unInitial and then stopService. If unInitial throws, it logs and returns early. With no reference to the connection, nothing can call unbindService. So the client stays bound, which probably keeps the service from being destroyed even after stopService, and the connection leaks with the Context.

I'll keep the connection in a field, assigned inline where it is passed to bindService so the init flow stays the same. In teardown I'll unbind in a finally block around the unInitial call, so the release also happens on the early-return path. I'll then set the field to null. That matters because unbindService throws if the connection is not registered, so clearing the field makes a second teardown, or a teardown with no prior bind, skip it. The field is not volatile, unlike connector, so I'm probably assuming init and teardown run on the same thread; that is worth checking. A test should check three things: unbindService gets the same connection exactly once, it is still called when unInitial throws, and calling teardown twice does not throw.